Our request callbacks name their single parameter inconsistently: obj in most places, arg0 in some. In both success and failure handlers this hides whether the value is a result or an error. We want the names to say what the value holds, the same way everywhere, so handlers read clearly.

In LiveFragment, the anonymous BaseRequest.RequestObjectCallBack passed to commenRequest.start takes Object obj in both onLoaderFinish and onLoaderFail. The failure handler forwards obj to RequestErrorHandler.onLoaderFail. The same generic name turns up across many callers, and at least one uses arg0. A reader cannot tell from the signature whether they are handling a payload or an error. The fix is purely a rename. Success callbacks get result and failure callbacks get error. Every use inside each body changes with it, including casts and comments that mention the old name.

Here the success body never reads the parameter, so only the signature changes. Behaviour does not change. Java ignores parameter names when matching overrides, so the interface needs no edit. I would avoid a wider refactor such as typed callbacks. The other callers need the same mechanical rename. The only real check is that everything compiles and no stale reference to obj is left behind.